The Alipay confirmation screen no longer builds against the current shared activity-view base class and SDK helpers. Its overrides, result reporting, layout scaling, string lookup and action-data access all use names the rest of the SDK has moved away from. The sibling payment screens are being brought in line at the same time, and this screen has to follow. What is wanted is for it to compile and behave exactly as it does today. Success should still report OK with code 0, failure should report FAIL with -18003, and the same title bar, progress dialog and content layout should appear.

Right now ViewPayComForAli extends BaseActivityView. In its constructor it reads its parameters from the `extras` field of a nested data-action type, spelled `ActionTransfor$DataAction`. If that bundle is missing it sends message 90000. When the flow ends it calls `finishWithResult` with either `ActionResult.ACTION_OK`/0 or `ACTION_FAIL`/-18003, then finishes the host Activity. It builds a ButtonLayout in `initViews` and attaches it to `rootLayout`. It sizes its content to `screenHeight - dp(76)` and overrides `onPause`, `onResume` and `onDestroy` with empty bodies. The progress dialog text comes from `StringTable`.

None of that matches the base class and helpers the project now uses. Every override carries `@Override`, so each renamed hook turns into a hard compile error rather than a silently ignored method. The dollar-sign spelling is also not a usable source reference to a nested class. It has to become `ActionTransfor.DataAction`, with the import on the outer `ActionTransfor`. On that type the bundle is exposed as `bundle`, not `extras`.

I'm going to map each call onto its current counterpart one-for-one and leave the logic alone. `StringTable` becomes `SdkResources`. `finishWithResult` becomes `setActionResult`. `dp` becomes `scaleSize`. `initViews` becomes `setupTitleBar`, and the button layout goes into `titleBar` instead of `rootLayout`. The lifecycle hooks become `onViewPause`, `onViewResume` and `onViewRelease`; the last stays public, as `onDestroy` is now. I could wrap the old names in local adapters, but that would leave this screen speaking a different dialect from its siblings. ViewAliPayWeb, ViewPayInputPass and ViewPayForAli are all moving to these same names, so matching them directly is cleaner.

A few behaviours have to stay exactly as they are. The null-bundle path still sends 90000. `finishFlow` must still set the result before calling `finish()`, because the result is presumably read when the Activity closes. The string and layout ids passed to `getString`, `setTitles` and `setButtonText` are unchanged. I should also check that `setActionResult` accepts the same `(ActionResult, int)` arguments. I need to confirm that `titleBar` is a RelativeLayout-compatible container, since the code passes RelativeLayout.LayoutParams. And I need to confirm that `scaleSize` is the same density scaling `dp` was, so the 76 offset keeps its meaning. The remaining overrides and the onClick handler further down the file also need a look for old names.

For verification, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test should check three things. Success delivers ACTION_OK with 0 and failure delivers ACTION_FAIL with -18003. The ButtonLayout ends up as a child of the title bar. A missing bundle still triggers message 90000. A layout check that the content height equals the screen height minus the scaled 76 would guard against the sizing change.